The shared list adapter's overridable and callable methods carry single-letter names (a, b, c, d, e), so subclasses like SingleConditionAdapter are hard to read and easy to misuse. Give them descriptive names across all adapters and their callers so intent is obvious.

SingleConditionAdapter extends ItemAdapter and overrides a(holder, items) to bind each row. Inside it, a(holder) yields the row's position, which is compared against selectedPosition to pick font_3 or font_1. It also overrides c(list) to put a "no limit" entry at index 0 before delegating to super.c. Because a is both the bind hook and the position lookup, and c means "replace contents", reading the code needs a mental lookup table. I'm renaming these at the ItemAdapter level to convert, getPosition and replaceAll. The other names seen at call sites become getItem, remove, getItemCount, clear and setOnItemClickListener. Renaming only at call sites would not work, since the overrides have to match the base signatures.

Every subclass and anonymous adapter has to follow in the same change, or its @Override fails to compile. That covers CityConditionAdapter, ExclusiveConditionAdapter, both SearchActivity history and result adapters, and DynamicAdapter via MultiItemAdapter. The field a (the context) and holder.a stay as they are, which keeps this a rename with no behaviour change. A test should probably pin down that replaceAll on SingleConditionAdapter with a null list still yields one "no limit" row at position 0. It should also check that the bound row at selectedPosition gets font_3.